When a member opens someone's profile, then opens a second profile on top of it and goes back, the first profile is on screen again. A "like" vote cast there must go to the member whose profile is shown, not to the one last opened. Nothing checks this today, so a mix-up could go unnoticed and credit the wrong person with a vote. I want an automated check of this sequence. It should confirm that the vote lands on the right member and that the other member gets none, as the server reports when each profile is opened again.

The people tests cover lists, search, opening a profile with its photos, suspended accounts and votes. Each covers one profile at a time. A profile is opened through `MainActivity.mostrarDetallePersona` with a user id and a source value (3 here), and shows up as a `DetalleActivity`. Voting starts with a click on `lgustarsi`, which opens a dialog with star views such as `estrella1`. What nobody checks is whether each `DetalleActivity` keeps its own member. If the member or vote state lives anywhere shared, for example a static field or a singleton the profile screen reads on click, probably the last-opened profile would win. That still needs a look in the activity, but a test settles it whichever way the code is written.

The test creates two target accounts (Pablo and Hugo) and logs in as a third (Elena). A small `Function` opens a profile for a given account, waits until "Looking for" is rendered, and returns the activity. It opens Pablo, opens Hugo over him, and presses back on Hugo. It then clicks like on the kept Pablo activity and waits until the latest dialog has `estrella1`. I check the result by reopening each profile rather than reading local state. That shows what the server stored. Pablo's `texto_tegusta` must read "Te gusta Pablo" plus the run suffix, and Hugo's must be empty.

The edge case this pins down is the stale activity after back navigation. Checking only that Pablo got the vote would miss a vote sent to both. That is why Hugo's empty text matters too. I need `TextView` for the casts and `java.util.function.Function` for the helper. No production code has to change for the test itself.